The news detail screen has three problems. Tapping an in-article link that lacks the expected "=" … "&isapp" pattern crashes the app. After posting or deleting a comment, the reloaded comment list gets out of step with pagination, so later "load more" fetches the wrong page. Audio focus requested by the screen is never given back when it closes. Each case should be handled gracefully.

In the WebView link handler, the else branch takes the id straight out of the URL using the positions of indexOf("=") and indexOf("&isapp"). When either marker is missing, or "&isapp" comes before "=", substring throws and the activity dies. I check both indices first. If start is negative or end is less than start, I return true so the WebView does not navigate, and the click does nothing. I choose this over wrapping the call in a try/catch because it names the exact shape of URL that is acceptable. One edge case remains: start equal to end gives an empty abc, and then abc.indexOf("=") is -1 and that substring would throw. That case can't happen, though, because the character at start is always "=" and "&isapp" begins with "&", so the two indices can never be equal.

After a successful comment post (the success handler that also resets the edit box) and in onDelcommentSuccess, the code calls mPresenter.comments(1, ...) but leaves the page field alone. A later load-more probably builds on that stale value. Setting page = 1 before the reload keeps the two in sync.

In onPause, audio focus is requested with listener, and nothing ever abandons it. I add onDestroy, which abandons focus with that same listener, nulls audioManager, and then calls super. A test should cover three things: a malformed link is tapped without crashing; load-more after posting a comment requests page 2; and focus is abandoned on destroy.